Our bank-account deletion data source, and the network APIs and repositories around it, return their streams as an unclear `m_2` type instead of RxJava's `Observable`. That makes signatures hard to read and harder to compose with standard Rx operators. Callers should see plain `Observable` streams.

Today `DeleteBankAccountDataSource.deleteBankAccount` passes the id straight to `bankAccountApi.deleteBankAccount` and returns whatever stream comes back, typed as `m_2<DeleteBankAccountResponse>` from `mz.m_2`. The data source does no mapping, so its return type has to match the API interface exactly. That means I cannot change it in isolation. `BankAccountApi` needs to declare `Observable` for `deleteBankAccount` at the same time, or this file stops compiling.

I am swapping the import to `io.reactivex.Observable` rather than adding an adapter or type alias. The API is Retrofit-based, and a real RxJava type keeps the call adapter's contract obvious. The same swap has to run through the other Retrofit interfaces and pass-through repositories: resource, profile, seller, debit card and primary-account. In `CheckDebitCardUseCase` the `m_2.just` calls become `Observable.just`.

There is also a build-level check. Every remaining `mz.m_2` reference probably needs a search, and the Retrofit instance needs a look to confirm it registers an RxJava 2 call adapter. A test should pin down that `deleteBankAccount` forwards the id unchanged and emits the API's response as is.